Request parameters that contain spaces, `&`, `=`, `#`, non-ASCII text such as Chinese, or similar characters break the GET URLs built in BaseFragment and the two activities. The server gets wrong or truncated values. Each parameter value should reach the server exactly as entered.

Today BaseFragment builds its GET URL in two places. It loops over `getparam` and `value` and appends `name=value` pairs joined by `&`. Each value goes in raw through `value[i].toString()`. A value that holds `&` or `=` therefore splits into extra or wrong parameters. A `#` cuts the query short, and spaces or non-ASCII characters produce an invalid or ambiguously encoded URL. I want to percent-encode each value before appending it. Android's `Uri.encode` does this with UTF-8 and fits here without the checked exception that `URLEncoder.encode` brings. It also encodes spaces as `%20`, not `+`, which I believe suits a query string. That still needs a check against what the server expects.

Parameter names come from the fixed `getparam` arrays, so I leave them unencoded. FenviRaTabActivity and FenviRaActivity use the same loop and need the same fix, or behaviour will differ between screens. The `Log.w` output will now show the encoded URL. A test should confirm that a value like "a b&c=d" or Chinese text becomes a single correctly encoded value, and that plain alphanumerics stay unchanged.